When OCR shows a toast from its callback thread, that thread gets stuck and never reaches the code after the toast, so the result is never reported. Toasts should still appear, and the callback should then go on to deliver its result normally.

Today toToast in OcrUtil calls Looper.prepare, shows the Toast, then calls Looper.loop. The comment already admits the problem: loop never returns, so the callback thread stays parked in its own message loop. Everything after the when block that calls toToast is dead on that path, and the thread leaks. A second toast on the same thread would probably also fail, since prepare throws if a looper already exists there.

I want the toast shown without borrowing the calling thread, so I post it to a Handler on Looper.getMainLooper(). The toast then runs on the UI thread, and toToast returns at once. A quit after loop would not help, because the thread blocks in loop before anything after it runs. I also rewrite the comment to describe the new flow. A test should call toToast from a background thread and check two things: the call returns, and the code after it still runs.